The factories in this package, including AccountBalancesViewModelFactory, resolve their Koin dependencies through a `KClassResolver.of` helper and lack imports for the Kotlin and Koin types they use. They should use the standard Kotlin class mapping and import those types, so the code compiles and resolves against the real libraries.

AccountBalancesViewModelFactory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke checks both parameters with Intrinsics and builds an AccountBalancesViewModel from two `viewModel.get` calls, one for AccountBalanceDataSource and one for AccountRepository. Each call turns the Java class into a KClass through `KClassResolver.of`, a helper whose origin is unclear. It is probably not part of the Kotlin or Koin libraries. The file also has no imports for Lambda, Function2, Intrinsics, Scope or ParametersHolder.

I plan to swap the helper for `JvmClassMappingKt.getKotlinClass`, the stdlib's own Class-to-KClass mapping, and add the imports it needs. I'm not writing a local wrapper, because that would just bring back an odd dependency. The qualifier and parameter arguments stay null, so resolution behaves as before.

The same edit applies to every sibling factory and provider. Any leftover use of `KClassResolver` still needs a look. The class comment notes that the account repository is not declared in this module, so a test should start Koin with the other module that provides it. It should then check that both dependencies resolve and that the data source arrives as the shared singleton.